The ad SDK callback field in MainActivity is named `absGameSDKADV2`. The "2" suffix makes it look like a second or backup copy, which it is not. Give it a clear name that matches `gameSDKADV`, so readers aren't misled. Behaviour must not change.

MainActivity holds one `GameSDKADV.AbsGameSDKADV` anonymous implementation in a field named `absGameSDKADV2`. It overrides things like `getidDeviceTest`, which returns null. During setup, inside the try block, that field is passed to `new GameSDKADV(this, ...)`, and then `startEngineSDK(5000)` and `initMobileCoreAndStartApp(3000)` run. The trailing "2" is unclear, because this file has only the one instance. It invites someone to go looking for a first one, or to add another by mistake.

I'll rename the field to `absGameSDKADV` so it pairs with `gameSDKADV`, and update its one use at the constructor call. The field is private, so nothing outside the class can refer to it. A rename is enough, and no other file needs to change. I still need to check the rest of MainActivity for any other reference to the old name that would stop compiling. No new test is needed. A clean build plus the existing init path, which still constructs `GameSDKADV` with the same callback object, is enough.